Every screen that subclasses BaseAsyncTask uses its own names for the background step and the result callback: doTask/onTaskResult, runTask, fetchContacts/handleResponse, handleResult and others. That makes the subclasses hard to read and keep consistent. All of them should use the same two hook names, with behaviour unchanged.

In this group-call screen the anonymous BaseAsyncTask forwards doInBackground to doTask, which logs the "groupcall" event and how many parameters there are. It forwards onPostExecute to onTaskResult, which logs the result and dismisses the progress dialog. Both hooks carry @Override, so the base class probably declares the same names. Other screens override differently named hooks for the same two roles, so the overridden names must stay in step with whatever the base class declares. I am settling on runInBackground and onResult everywhere. I am not adding more aliases, because that would keep the spread of names alive.

The base class needs its declarations renamed too. It is also worth checking whether it still has leftover hooks that no subclass uses any more. Any super.onTaskResult-style calls elsewhere have to follow the new names, otherwise those calls will fail to compile. The bodies do not change, so this screen behaves the same. A build across every subclass is the main check. A test could confirm that onPostExecute still hands the string result to onResult and that the dialog is dismissed.